The message-preview code in MessageHelper switches on bare integers (1 through 5) for chat message types. Readers cannot tell which number means text, voice, face, image or video without a lookup. I want the message type cases to read as named types, so the meaning is obvious and the values stay consistent with the rest of the chat code.

Right now the preview switch in MessageHelper maps ChatMessage.msgType values by raw number. Case 2 casts getContent() to String. Case 4 gives the voice label, 1 gives the face label, 3 the image label and 5 the video label. Anything else keeps the "[未知]" default. The numbers carry no meaning on their own. The same values are repeated across ChatListAdapter, which also tests 6 for system messages and 1/2 for send state, and across SendMessageHelper. A typo in any of these would compile silently.

I'm replacing each case label with the matching named type constant on ChatMessage and doing the same in the adapter and send helper. That way every branch refers to one definition. The constants must be compile-time int constants (static final) so they stay legal as switch labels. Their values must equal the old literals exactly: text 2, voice 4, face 1, image 3, video 5, system 6. Only then is behaviour unchanged. The default "[未知]" fallback and the String cast for text stay as they are. A test should pin that each type still yields the same preview string, and that an unlisted type still gives "[未知]".